When the remove-selection screen checks whether the running installer is older than a product's repository, it compares the two version strings alphabetically. Multi-digit parts then sort wrongly (for example "9" after "10"), so users can get a spurious warning or miss a real one. The check needs to compare versions numerically, part by part.

In RPWRemoveSelectCA, when the node is a ProductTargetDataNode, the code reads the repository version from uObj.getRepository().getVersion(). Despite the name repoUrl, this value is a version string. It then calls String.compareTo on Install.getState().getVersion(), and a negative result opens the ErrorDetail dialog. String.compareTo is lexicographic, so a component like "10" sorts before "9". The comment already says "sorts before", which is exactly the wrong idea. The code means "is a lower version", so I'll reword the comment as well.

The same pattern shows up in CPSourceBrowserChooser and InstallNode, and I want all of them to share one version-aware comparison. I'll wrap the installer's version in a Session, which I'll probably import from the controlpanel package, and call its compareTo against the repository string. The null guard on the repository version has to stay. The installer's own version is probably never null, but that is worth a look. A test should pin down that "9.0" is below "10.0", that equal versions raise no dialog, and that uneven lengths such as "1.2" against "1.2.1" order correctly.